The ad-finished callbacks do not compile against the current screens. They import Intrinsics from a package that doesn't exist, and they call screen actions as static helpers that take the screen as an argument. Callbacks should invoke each screen's own finish or back behaviour, so the post-interstitial navigation builds and works.

Right now DownloadCallback.onAdFinished switches on kind. Case 0 dismisses the CoverDownload dialog. Case 1 calls DownloadedCoversActivity.finishAfterAd, case 2 calls CategoryActivity.finishAndGoBack, and the default, which covers kind 3 and anything above it, calls CropImage_Activity.finishWithBack. Each of these is a static call with the cast target passed in. The screens are Kotlin classes, so these actions belong on the instances. Intrinsics is also imported from x, when the real class lives in kotlin.jvm.internal. I'll fix the import and turn each call into an instance call on the cast target. I'm keeping the dispatch as it is, including the default branch's cast.

CropImage_Activity needs a finishWithBack member that finishes and then runs the superclass back handling. I'll also mark cropType with @JvmField so Java can read it as a field. The sibling callbacks and listeners need the same import and call-site fixes. EditCallback also moves to CreateNewCoverActivity.DEFAULT_INDEX, and I still need to confirm that constant exists. A test should check that each kind reaches the right screen method and that kinds of 3 and above take the CropImage_Activity path.